When no language description is cached, the language picker falls back to the first entry of getLangCountry, but that array holds only nulls, so the fallback is always null. And when the language map is empty, the fallback crashes. getLangCountry should return the real language descriptions, and the fallback should cope with an empty map.

Right now getLangCountry builds a new String array sized to the key set of CountryInfo.config.getLanguageMap() and never fills it. Every slot is null. So getLanguageCountry, which falls back to getLangCountry()[0] when LanguageCacheCompat returns an empty description, hands back null. If the map is empty, the index fails outright. The doc comment only promises a length, which probably explains why nobody noticed the contents were missing. I'll fill the array from the map's values with toArray, since the values are the descriptions. Copying keys would give codes, not descriptions. The order follows the map's own iteration order, so "first" depends on which map type config uses. That still needs a look.

For the fallback, I'll read getLangCountry once into a local and return its first element only when the length is greater than 0. Otherwise the code falls through and returns curLang, which is empty or null, instead of crashing. Any other callers of getLangCountry now get real strings instead of nulls, so their handling is worth checking. Tests should pin three cases. With no cached value and a non-empty map, the result is the first description. With no cached value and an empty map, there is no exception and curLang comes back. With a cached value, that value is returned unchanged.